The orientation test reaches the Landscape setting by replaying raw steps. It boots the host, taps through character selection, opens the menu and picks the meta tab by its sprite name, then drags the list twice with fixed pixel coordinates before it can find "Landscape". Any change to layout or screen size breaks it. It should reach the Settings screen and tap Landscape the way the other job tests do, through the shared user steps.

Today theRotationSettingHoldsTheScreenAndIsAppliedOnTheNextStart calls GameHost.boot() and replays "Play", "Select this character", "MISC_MENU_BUTTON", "PORTAL_EVIL_FIRE" and "Settings#2". It then sends two "drag:360,1000,360,100" gestures, hoping "Landscape" ends up on screen, and asserts that with assertNotNull before tapping. The drags are tuned to one layout. The test also never checks that the Settings screen actually opened. The shared UserSteps helper is being widened: it gets newGame, named tabs such as META_TAB, an open step that takes a tab, a button and the expected screen name, and a tap that scrolls a control into view. MenuTest and SkillsTest already move onto it.

So I start the game with UserSteps.newGame() and go to Settings with UserSteps.open(host, UserSteps.META_TAB, "Settings#2", "SETTINGS"). That also pins down that the screen is SETTINGS. Then UserSteps.tap(host, "Landscape") scrolls until the control is visible. With that, the hand-written drags and the assertNotNull, and its import, go away. The assertions that follow stay as they are. The rotation setting must read 2, the requested orientation must be SENSOR_LANDSCAPE, and the host must no longer be portrait.